The Director's scene stack and tick loop are hard to read because some local names say the wrong thing. In popScene, `lastIndex` actually holds the stack size, not an index. In the tick loop, `lastTime` holds the time elapsed since the last tick, not a timestamp. There is also a stray `System.currentTimeMillis()` call whose result is thrown away. The wanted outcome is clearer names and no dead statement, with behaviour left exactly as it is, so the timing logic is easier to maintain.

Today popScene stores `sceneStack.size()` in a variable named `lastIndex` and then subtracts one wherever it needs the real last index. A reader can easily take it for an index and see an off-by-one that is not there. I rename it `stackSize`. The `> 0` guard and both `- 1` uses stay as they are, so popping an empty stack still does nothing. I considered computing `size() - 1` once and guarding with `>= 0`, but that changes the comparison for no gain.

In the tick loop, `lastTime` is `currentTime - lastTickTime`, which is a duration. I rename it `sinceLastTick` in the `>= TICK_DELAY` test and in the early-call branch that sleeps for `TICK_DELAY - sinceLastTick`. The `System.currentTimeMillis()` call after `scene.visit` discards its result and has no side effect, so removing it is safe. The sleep formula that subtracts `renderingTime` stays as it is. This matches the naming cleanup in Scene and Node, where `delay` becomes `pausedDuration` and `tmpKey` becomes `eventID`. Since this only renames and drops a call with no effect, no new behaviour needs testing. Existing checks are enough: an empty pop is a no-op, a pop restores the previous scene and resumes it, and an early tick only schedules the remaining delay.